The follow and unfollow rows don't agree on names. The search-person row, the star row, the focused-user row, and the screens that host them (the search person results, tag detail and post collection) each call the shared view-holder base and the follow listener by their own names. Some use setFocusState or updateFocus, some use focusButton or focusView, and some use onFollow, follow, followUser or focusUser. As a result the module probably doesn't build. Every row and host should use the one set of names the base class and listener actually provide, and follow and unfollow should keep working as they do now.

SearchPersonViewHolder extends BaseStarViewHolder, but it uses names that are probably not what the base declares: bindUserInfo, setFocusState, postTitleView, postTimeView, focusButton and focusListener. Its follow and unfollow requests go through focusListener.onFollow and onUnfollow. StarViewHolder, which extends the same base, already uses bindUser, but it also has its own names: updateFocus, titleView, focusView, and listener.focusUser or unfocusUser. FocusedUserViewHolder calls callback.follow and unfollow. The hosts implement FollowListener with three different pairs of method names. All of these can't match one interface, so I think the base and FollowListener are the source of truth and the callers have drifted away from them.

I will point every caller at the base names. The view setters become bindUser and setFocusStatus. The text views become introView and timeView, the clickable view becomes focusStatusView, and the listener field becomes callback. On the listener, the follow request becomes fetchFocusedUsers and the unfollow request becomes submitAction. The name fetchFocusedUsers is unclear for a follow action. Still, it is what the listener seems to expose, and it is called the same way everywhere. I could add aliases to the base instead, so that each holder keeps its old names. That would leave several names for one thing, and it would not fix the hosts implementing differently named methods. Renaming at the call sites is smaller and leaves one vocabulary. TagDetailActivity also switches from TopicPostAdapter to HotTopicAdapter2, like PostCollectionFragment. I still need to check that HotTopicAdapter2 has setActionListener and a two-argument constructor. The comment in that class that still names TopicPostAdapter should probably be updated too.

The behaviour should not change. In the search row, a post with a null or empty title still clears both texts, so a recycled row shows nothing stale. A focus value of 0 still means not followed, and 1 and 2 mean followed. After a successful follow, the status is written to the user model before the button is updated, so a rebind keeps it. After a successful unfollow, the status is set to 0 locally. A failure shows the response message as a toast, using the context of the clickable view. When callback is null, a click does nothing. The click listener is still set again on every bind.

Tests should cover a few things. A bind with an empty title leaves both text views empty. A successful follow updates both the model and the button. A failed response shows a toast and leaves the state unchanged. A null callback means no request is made. Another check is that each host's listener sends fetchFocusedUsers to the presenter's follow method and submitAction to its unfollow method, since swapping those two would be easy to miss.